The retry/discard row for a pending edit, and the other UI callback classes around it, are typed against the project's own callback and Unit types. Those duplicates are spread over several packages, so a lambda built in one place does not line up with what another place expects. These classes need to speak the standard Kotlin function types and Kotlin's Unit, so they plug straight into the composable helpers and into each other without casts to look-alike interfaces. The Retry, Discard and Open project buttons must behave exactly as they do today.

RetryDiscardLambda implements the project's ActionCallback2 and holds its onAction as an ActionCallback. It builds the Retry and Discard handlers as ActionDispatcher instances with codes 1 and 2, and the Open project handler as an OpenEventAction. It remembers each handler through the composer and casts it to ClickAction before passing it to AppScreensKt.ActionButton. Unit comes from app.lang. The logic itself is fine. Retry is enabled when canRetry holds and no edit sync is running. Discard ignores canRetry and needs no operation and no sync. Open project is only offered when the edit has a projectId.

The problem is the types. ActionCallback, ActionCallback2, ClickAction and Unit are copies of Kotlin's Function1, Function3, Function0 and kotlin.Unit, and they are not even one set of copies. This file imports them from app.functions and app.lang. QueuedEditPanel takes them from functions and base, and BuildHistoryPanel from app.functions and app.core. Two identically shaped interfaces in different packages are unrelated types to the JVM. A handler built as one kind of ClickAction cannot reach a button that expects another kind. The same mismatch appears around Pair, Intrinsics, Channel and the HTTP Response types in the neighbouring files.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap at the boundaries. Both keep the duplication alive. Wrapping also creates a fresh object on each composition, which undermines the composer.changed and remembered-value checks. Those checks rely on the same onAction and handler instances coming back. Replacing the types outright with Function1, Function3, Function0 and kotlin.Unit keeps identity intact and removes the whole class of mismatch. The invoke signature stays three Objects, so the body of invoke does not move.

This only compiles if the collaborators agree. ActionDispatcher and OpenEventAction must accept a Function1 and be usable as Function0, since the casts now target Function0. AppScreensKt.ActionButton needs a Function0 parameter in that position. Every call site that constructs RetryDiscardLambda, QueuedEditPanel, BuildHistoryPanel or DispatchingLambda must pass the Kotlin types. The same sweep applies in the other UI files: Unit, Pair, Intrinsics, Channel and the okhttp3 response types. I still need to check that nothing else references the old local interfaces once they are unused. I also need to check that nothing relies on an instanceof check against them.

A test should cover the Retry button: it calls onAction with the pending edit through code 1, and it stays disabled while syncingEdits is true or canRetry is false. Discard should go through code 2 and be enabled only when state.operation is null and no sync is running. Open project should appear only when projectId is non-null. Recomposing with the same onAction and pendingEdit should reuse the remembered handlers rather than rebuilding them.